The operator builders still create their head symbols with the symbol builder from the `content.builders` package. The rest of the operator code is moving to the shared `mathml.builders` package. `NumberElement` is one of these stragglers: every number kind builds its head symbol through the old class. I want `NumberElement` moved onto the shared builders package together with the other operator classes, so that no operator depends on the old package. The emitted content-dictionary/name pairs must not change for any number kind. Half-migrated code is risky, because other builders type-check heads by class.

Today `NumberElement` branches on `kind`. For hexdouble, constant, rational, e-notation, complex-cartesian, complex-polar, and integer or real, it constructs a `CsSymbolBuilder` with `getSettings()`, installs it as the head of a `ContainerBuilder` through `setElement`, and sets a cd and name on it. Those pairs are "no"/"hexdouble", "no"/"constant", "nums1"/"rational", "nums1"/"e-notation", "complex1"/"complex-cartesian", "complex1"/"complex-polar", and "nums1"/"based_integer". The attribute texts that follow go through `IdentifierBuilder`, which already lives in `mathml.builders`. Only the head symbol ties this file to `mathml.content.builders`.

The need comes from the wider migration. `SymbolElement`, `TokenElement`, `NamedOperator`, `BvarWrapper`, `ArithErrorBuilder`, `BoundedExpression` and `FunctionApplication` are all switching to `OpenMathElementFactory` in `mathml.builders`. `FunctionApplication` is the reason this cannot be left half done. It decides whether a child can be the head of an application with an `instanceof` test, and it casts a `SymbolElement`'s context straight to the symbol type. If `NumberElement` or any other producer kept emitting the old class while that check moved to the new one, the mismatch would not be a compile error. The `instanceof` check would quietly take the other branch, and the cast in the `SymbolElement` path could fail at runtime. So every producer and consumer of the head symbol has to switch in the same step.

I am doing a direct type swap rather than keeping the old class as a subclass or alias of the new one. The new type is used with the same constructor taking settings and the same `setCd`/`setName` calls, so each use site changes only in its type name. An alias would keep the old package alive, which defeats the purpose, and would make the `instanceof` logic depend on inheritance direction. In `NumberElement` this means changing the import and the seven constructions. The variable names, call order and the comment about branch structure stay as they are.

Edge cases are mostly about what must not change. The head is still set on the container before its cd and name are filled in, which relies on the container holding the same object. The new type needs to behave the same way there, and its mutators should probably get a quick look. Kinds outside the listed ones still fall through untouched. The rational branch adds its attributes in order 0 then 1, and that ordering is not touched.

Beyond the files already moving, I still need to search the project for any remaining references to `CsSymbolBuilder` and to `mathml.content.builders.NumberBuilder`, which `ArithErrorBuilder` now imports from `mathml.builders`. Any other `instanceof` or cast against the old type has to move too, before the old package can go.

A test should build a `NumberElement` for each kind and assert the head's class is the new type, plus the exact cd and name strings listed above and the attribute children in order. A second test should feed a `NumberElement` head into `FunctionApplication` and confirm which branch it takes. A test on a `SymbolElement` head should confirm the cast path still works.